The text view fields on the project appraisal screen have names that don't match what they show. `followerCountText` shows a total people count. `followingCountText` shows the current round. `levelDateText` shows the people count for the round. `peopleCountText` shows a "selected/current" round label. Anyone reading or testing this code is misled. The fields should be renamed to match their contents, with no change in behaviour.

In this task, the views are filled from `projectModel`. `levelDateText` gets `getTotalnum()` plus "人", which is the people count for the round. `followingCountText` gets `getNowrounds()` plus "轮", which is the current round. `followerCountText` gets the cumulative total. In round 1 that is `getTotalnum()`, and in later rounds it is `ratePeopleCount + (roundNumber - 1) * 10`. `peopleCountText` shows `selectedRound + "/" + currentRound`. None of the names describe these values. The names look like leftovers from another screen. I'm renaming them to `roundPeopleText`, `currentRoundText`, `totalPeopleText` and `roundText`.

This is a pure rename. The layout IDs (`txtgzrs`, `txtszgzls`, `txtleveldate`, `txtrs`) stay as they are, so the XML needs no change. The declarations and `findViewById` bindings in `ProjectAppraiseInfoActivity` must change together with every package-level access: this task, `SubmitAssessTask`, `LoadAssessListTask`, and `ProjectDetailsTest`, which polls the round label for "2/2" and "1/2". Because the fields are package-private, a missed reference will fail to compile rather than fail quietly. Still, I should search the project for any other readers. The existing test already fixes the round label's text, so renaming its accessor is enough.